The video player screen no longer builds against the current player view and work interfaces. The stabilization calls, the view-mode setter, the centre-position query, the frame-rate checks and the smart-track start all use methods that are gone or now take different arguments. The screen should compile again and behave as before. Stabilization on, off and directional, with the confirmation that clears free captures, must keep working. Smart tracking must start on the rectangle the user picks. Speed choices and the drifter-optimize item must still depend on frame rate and bullet time. A missing view mode must not crash.

Today the fragment drives stabilization through `setAntiShakeMode`, `isAntiShakeEnabled` and `getAntiShakeMode` on `mPlayerView`. On every change it also writes the same mode to the work with `mPresenter.getWork().setAntiShakeMode`. The player view now reports an integer stabilization type through `setStabType`, `getStabType` and `isStabEnabled`. Work-side setting of the mode is gone here, and it is gone from the image player too. So every write site becomes a single `setStabType` call. There are four of them: stabilization off, stabilization on, a direct switch with no records, and the clear-free-capture dialog's confirm. Every read goes through the same conversion.

For the conversion I use the enum position. I write `antiShakeMode.ordinal() - 1` and read back `AntiShakeMode.values()[getStabType() + 1]`. That assumes NONE is the first constant and maps to -1, and that the other constants line up with the player's type numbers. I still need to check the enum order and the player's numbering. I also need to confirm that any value the player can return stays inside the values array, or the popup refresh and `getAntiShakeMode` will throw. A separate mapping table would be sturdier. But the bullet-time activity already converts the same way, so I keep the two screens consistent. Since the work is no longer told about the mode, I should check that saving still keeps the stabilization mode through the player or presenter.

`setViewMode` now goes through `setConstraint(viewMode.getConstraint())`. I guard against null there, because the old call passed null straight through and the new one would throw on it. With null, the player keeps its current constraint, and the red dot still updates. `getCenterPositionValues` becomes `screenPointToSpherePoint` of the normalized screen centre 0.5, 0.5. That is my reading of "centre position", and it matches bullet time.

On the work, `is100Fps` and `is50Fps` become `isFps(100.0)` and `isFps(50.0)`. The drifter-optimize visibility was a negated ternary. It was true only when the work is 100 fps and its file type is not BULLET_TIME. I rewrite it as a plain conjunction using `isBulletTime()`. It should be equivalent, provided `isBulletTime` matches that file-type check and `isFps(100.0)` still covers the 120 fps works the speed comment mentions. Both need a look.

Smart tracking used to hand over two rects. The new `startSmartTrack` wants a normalized touch point, four model paths and several tuning values. I take the exact centre of `getTrackRect()` and divide it by the player view's width and height. This assumes the track view and the player share a coordinate space. It also assumes the player has a nonzero size by the time the 50 ms delay runs. The model list from the loader must hold at least four entries. I pass the numeric arguments without changing them. The track image callbacks move out of the anonymous inner class into a small listener object that is given the fragment. It must keep the same rules: ignore callbacks unless the fragment is resumed, stop tracking on a failed status, and set the bitmap on the UI thread.

Tests should pin down several things. The mode-to-type round trip must hold for every AntiShakeMode value. The popup's directional toggle and `getAntiShakeMode` must reflect what was set. A null view mode must not crash. Drifter visibility must be right for 100 fps, 100 fps bullet time and 50 fps works. The speed array must be right per frame rate. The smart-track start must receive the normalized centre of the chosen rectangle.